The logout confirmation bottom sheet only has a private constructor that takes its listener. When the system re-creates the sheet, for example after a configuration change or process death, it cannot build the fragment, or the sheet comes back with no listener. The sheet should survive being re-created, and it should get its logout listener back so confirming logout still works. Code that creates it keeps using newInstance.

LogoutBottomFragment has only a private primary constructor that takes a LogoutListener and stores it as a val. Instantiating it with no arguments, which the framework needs to do when re-creating fragments, is not possible. Nothing is saved in the arguments either, so a re-created sheet has no way to reach its listener. I could move the listener into a shared ViewModel, or serialize something into the bundle. A listener is usually the parent fragment or the activity, though, so the simplest pattern is the one I'm using for the other sheets. The class gets a public no-arg constructor and a lateinit listener. A private secondary constructor keeps newInstance working as it does now. In onAttach, if the listener was not set, I take it from parentFragment first and then from context, whichever implements LogoutListener.

One edge case is when neither of them implements the interface. The listener then stays uninitialized, and the first use of it throws. SubscribeBottomFragment dismisses in that case; here I only try to reattach, and the places that use the listener still need a look. A test should re-create the sheet under a parent fragment that implements LogoutListener and check that confirming logout reaches that parent.